Our null checks on parameters and call results go through a helper with an unclear name, a_2, in an internal package of the gRPC OkHttp transport. Its methods p and o give readers no hint of what they check, and app code should not lean on another library's internals. The same checks, with the same labels and at the same points, should use the standard Kotlin runtime's null-check calls so the intent reads plainly.

In DemoAssetApiService the constructor checks gson with a_2.p before storing it, so a null gson fails at once instead of showing up later as a null body. The asset helpers check their results with a_2.o: the Response built from the parsed object, the stream from assetManager.open, and the string from the StringBuilder. The same pattern of p for parameters and o for expression results runs through AuthWebViewClient, the vehicle and dealer callbacks, TkmNetworkDelegate and DateSpinnerDateSetListener. The names tell a reader nothing, and the class sits in an internal package of a transport library. That is an odd thing to tie app code to.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. p maps to checkNotNullParameter and o maps to checkNotNullExpressionValue. I keep every label string as it is, for example "gson", "assetManager.open(fileName)" and "total.toString()", and every check stays at its current position. In TkmNetworkDelegate that means the retrofit and idsPreference checks still run before isDemo. I could write a small wrapper of our own, but that would just be another name to learn. The Kotlin runtime is probably on the classpath already, since other imports come from kotlin packages. Where a file imports a_2, I replace that import with Intrinsics and drop the old one. In this file I use the fully qualified name, like the neighbouring call sites.

I still need to look at which exception type Intrinsics throws compared with a_2. Callers that catch a specific type could behave differently if the two differ. fetchApiResponse swallows everything, so there the visible result stays a null body. A test should check that constructing DemoAssetApiService with a null gson throws right away, and that readAssetText still returns the asset's full text.